When creating a new user group in the access-rights dialog, a database failure goes unnoticed. The dialog closes as if it had succeeded, but no group is saved. The user should see an error and keep the dialog open, so they can retry or cancel.

In AccessRightAddUserGroupDialog the save handler wraps group creation in a try block. Inside that block it calls UserManagementManager.getInstance().refreshDataset() and then setSelectedUserGroup. Its SQLException catch only calls printStackTrace. Execution then falls through to the "Dialog entladen" part below, which closes the dialog. The user gets no sign that the group was never stored. The cause is that the catch neither reports the failure nor stops the handler.

I'll keep the stack trace for debugging and add a MessageDialogFactory.showMessageDialog call with the dialog as parent, an ERROR icon and an OK confirm type. The title is "Datenbankfehler" and the message says the group could not be saved. After it I return early so the unload code never runs. Returning from the handler is simpler than moving the close logic into the try. The typed input survives for another attempt. A test should force an SQLException on save and check that the error dialog appears, the dialog stays visible, and no group gets selected.